The generated procedure code is cluttered with casts that do nothing. Integer literals are cast to int or wrapped in parentheses, as in `(int) (2)`, `(int) 50000` and `(int) 1`. This happens in DrillEnergyProcedure, in the radiator collision procedure and probably in other procedures as well. The clutter makes the battery-swap and energy logic harder to read and review, and it tends to trigger redundant-cast warnings. The task is to remove these redundant literal casts and keep behaviour exactly the same. The same slot index, energy amount, shrink count and stack size must still be used.

In DrillEnergyProcedure the current code checks whether the item in slot 2 of the block entity at x, y, z is the HEAVY_DUTY_BATTERY. It also checks that the energy capability would accept 50000 in a simulated receive. If both hold, it pushes 50000 energy for real. It then shrinks the slot-2 stack by 1 through IItemHandlerModifiable and puts a single EMPTY_BATTERY into slot 2. The constants along the way are written as `(int) (2)`, `(int) 50000`, `(int) 1` and `m_41764_((int) 1)`. Each of these is already an int literal, so the casts and the extra parentheses add nothing.

My fix is to write the plain literals. The values and their types stay identical, so the compiled behaviour does not change. I am leaving the `(int) x`, `(int) y`, `(int) z` casts in the BlockPos constructors alone. Those coordinates are probably doubles, and casting them truncates, so those casts are real conversions and not redundant. I am also not restructuring the nested anonymous-class and capability blocks. The aim is a purely cosmetic pass, and bigger refactors would make review harder. The same cleanup applies to ZonerRadiatorEntityCollidesInTheBlockProcedure, where `m_41764_((int) 1)` becomes `m_41764_(1)` for both the main-hand and off-hand battery swap. Other generated procedures probably carry the same pattern and are worth sweeping too.

There are no real edge cases, because int literals need no narrowing or widening. The one risk is touching a cast that does matter by mistake, such as a coordinate cast. A test, or at least a manual check, should confirm that a heavy-duty battery in slot 2 still adds 50000 energy and leaves one empty battery in that slot. It should also confirm that nothing happens when the simulated receive returns less than 50000.